The sync XML round-trip depends on the JVM's default charset. The generated XML string, the script runner's input stream and the job message bytes can all be corrupted when the platform default is not UTF-8. Every step should use UTF-8 consistently, so non-ASCII directory data survives.

Right now XMLGenerator marshals syncData into a ByteArrayOutputStream and calls os.toString() with no charset. That decodes with the platform default charset, which may not match the encoding the marshaller wrote. The existing comment already flags this. On a host whose default is not UTF-8, names with non-ASCII characters come back mangled. I'm relying on the marshaller writing UTF-8, its default encoding. I should check that marshall doesn't set another JAXB_ENCODING. If it does, the decode charset has to follow that setting. I'll declare os as a ByteArrayOutputStream, not an OutputStream, so the charset-taking toString is available, and decode with StandardCharsets.UTF_8. closeQuietly still runs in the finally block.

Fixing only the generator isn't enough. Anywhere the string turns back into bytes has to agree. SyncScriptRunner.run(String) uses IOUtils.toInputStream(xml), and DirectorySyncHandler uses getMessage().getBytes(). Both fall back to the default charset, so both get an explicit UTF-8. A test should pin down that XML containing non-ASCII text round-trips unchanged, ideally under a non-UTF-8 default encoding.